The machined chamfer line at the top and bottom of the 3D cartridge body never shows up: the dark seam oval is drawn fully transparent. The steel end faces can also look washed out after a crimped band is drawn, because their gradients come out faded. Both seams and faces should render at their intended darkness and brightness.

In the seam section of Cartridge3D, the paint colour is set to a 70-alpha black and alpha is then forced to 0 straight away, so the seam oval draws nothing. I need to keep the colour's own alpha for the oval. After it, I set alpha back to 255 before the two LinearGradient shaders for the upper and lower edges, so they are not dimmed by whatever alpha the paint last had. As I understand it, paint alpha multiplies shader output, so leaving a reduced alpha in place would quietly fade those gradients.

steelFace has the same problem coming in. A crimped band drawn before it leaves the shared Paint at alpha 34, and the face gradients come out scaled by that. Resetting alpha to 255 at the top of steelFace covers every path, including the early branch where k < 0.05. I'm resetting at the point of use instead of tracking who changed it last, since the Paint is shared across helpers. A rendering check should confirm that the seam oval is visible and that the face brightness is the same whether or not a crimp was drawn first.